Calling reset() on a CrossFadeTransition that has already settled currently forces its state to ANIMATED, even when it was settled at REVERSE_ANIMATED. That reports a transition that never ran forward as having run. Reset should map only an interrupted run to its opposite settled state. A transition that is already settled should keep its state, so callers can trust getState() after a reset.

Today reset() removes pending callbacks, resets both the forward and reverse TransitionDrawables, and then picks the new state with a single ternary. ANIMATING becomes REVERSE_ANIMATED, and every other state becomes ANIMATED. The comment says that catch-all covers REVERSE_ANIMATING, but it also sweeps in REVERSE_ANIMATED and ANIMATED. A second reset right after the first one therefore flips REVERSE_ANIMATED into ANIMATED. That is wrong, because the reset leaves the background untouched and nothing actually moved forward.

I'll make the mapping explicit. ANIMATING goes to REVERSE_ANIMATED, REVERSE_ANIMATING goes to ANIMATED, and any settled state passes through unchanged. I prefer this to keeping a catch-all default because a reset of a settled transition should be a no-op, and the comment needs updating to say so.

The test should pin down three things:
- A forward run that is reset leaves the state at REVERSE_ANIMATED.
- Resetting again keeps it at REVERSE_ANIMATED.
- Resetting an interrupted reverse run, started with animate(true, true), yields ANIMATED.